Cover images in the main feed appear abruptly instead of fading in. I want the covers to fade in smoothly as they load, so the feed looks less jarring. The startup screenshot tool should also capture how the screen looks after that fade has run.

In MainActivityTest the feed is checked only by its texts: the "For you" and "Hot" tabs show, "Video 1" is visible, and "Hot video 1" is not. Nothing checks how the cover images are drawn. The fade-in belongs in the image-loading code, which still needs a look. The easiest way to pin it in a test is to find the views with id cover under the decor view, reusing the existing collect helper, and assert that the first cover's drawable is a TransitionDrawable. That only holds if the covers are laid out and loaded by then, and I should confirm that.

In StartProgram the root is drawn once, after the looper has been idled 40 times. A TransitionDrawable moves forward only when it is drawn, so one draw at the end probably leaves the fade stuck at its start in the saved PNG. The fix is to draw into the bitmap on every idle step, the way a display draws frames.